In the shopping cart list, rows are recycled. A row that showed an item with a quantity can keep its quantity controls when it is reused for an item whose count is zero. Such an item should show the cart icon and the monthly sales text, so the list does not show stale state.

In ShopCarAdapter's bind code, the visibility of the quantity controls only changes when nb.goodsNum is non-zero. In that case ll_tianjia becomes VISIBLE, iv_shopcar GONE, tv_yuexiao INVISIBLE, and tv_num gets the count. Nothing sets them back. When a holder that showed a counted item is rebound to an item with zero count, it still shows the plus/minus block and hides the cart icon and sales text. The existing comment already admits this.

The fix is an else branch that resets all three views for a zero count: ll_tianjia GONE, iv_shopcar and tv_yuexiao VISIBLE. Every bind then sets the full state, which is the same rule the order list follows. I would rather do this than reset the views before the if, because it keeps each state in one place. tv_num can stay as it is, since its container is hidden. A test should bind a holder to a counted item, then rebind it to a zero-count item, and check all three visibilities. It should also check the reverse order.